The cloud-live helper and its API layer disagree on response types. The helper uses `http.ApiResponse`, the implementation uses `network.ApiResponse`, and the interface uses an unclear `u0_2` type. The helper also calls `queryReadyStateSync`, which the interface does not declare. Several API method names don't match the requests they send. Everything should use Retrofit's own `Response`, and each method name should say what it does.

Right now `RenneLixHelper`'s polling loop calls `queryReadyStateSync(roomId)` and stores the result as `http.ApiResponse`. `notifyBusinessErrorOf` takes the same type. The interface only offers `queryReadyState(long)` returning `u0_2<...>`, and the implementation returns `network.ApiResponse<...>` from `service.queryReadyState(vehicleId).execute()`. Three wrapper types for one call cannot line up. The implementation just returns Retrofit's `execute()` result, so the natural fix is to type everything as `retrofit2.Response` rather than keep a separate wrapper. The method names are also swapped: `retry` enqueues `startLive`, `queryRoom` enqueues `stopLive`, `stopRenneLixDirectly` enqueues `queryReadyState`, and `queryState` enqueues `queryRooms`. I'll rename them to `startRenneLix`, `stopRenneLix`, `queryReadyState` and `queryRenneLixRoom`, fix their docs, and name the synchronous variant `queryReadyStateSync`.

The digitalkeyx callbacks override `onBusinessError` with `ApiResponse`, so those signatures move to `Response` too. That probably means `DefaultCallback`, `ICallback` and `ErrorUtils.getError` need matching changes. The helper still reads `apiResponse.rawResponse` fields, and that check needs a look against what `Response` actually offers. Every caller of the old method names also has to be updated. Tests should pin down which service call each renamed method makes, and that `queryReadyStateSync` hands back the raw `Response` while throwing `IOException` on network failure.